The video-type enum sits in a capitalised `Enum` package and has a vague name, unlike the usual lowercase package convention. It should move to the lowercase `com.selvara.news.enums` package under the clearer name `VideoListTypeEnum`. Every use, including the parcelable video DTOs, must keep compiling and behaving the same.

`VideoDataDto` imports `VideoListEnum` from `com.selvara.news.Enum` and uses it as the type of the nullable `video_type` field. Its Parcel constructor reads an int flag and, when the flag is non-zero, rebuilds the value with `valueOf` on a read string. `VideoDetailMainDto` also holds a nullable `video_type` of that enum. Since the enum is being relocated and renamed, each of these references has to point at `com.selvara.news.enums.VideoListTypeEnum`. I'm not adding a typealias or leaving the old class in place, because two names for one concept would linger.

Parcelling goes by constant name through `valueOf`, so the enum constants must keep exactly the same names. If any differ, unparcelling throws. The null path through the zero flag stays as it is. Other users of the old enum, such as adapters, fragments, and intent extras, probably exist and still need checking. A round-trip parcel test should cover each constant and the null case.